Two drawing helpers in GameController have names that say the opposite of what they do. `fillBox` draws a single line, and `drawFrame` fills a rounded rectangle. This misleads anyone reading or calling them. Each helper's name should describe what it actually draws.

The helper currently called `fillBox` sets the color and calls `g.drawLine`. Its own doc comment even says it draws a single line and not a filled area. The one called `drawFrame` sets the color and calls `g.fillRoundRect`, which produces a filled shape rather than an outline. Both names point readers the wrong way. I'll rename them to `drawLine` and `fillRoundRect` so they match the Graphics calls they wrap. I'm keeping the parameter lists and bodies exactly as they are. Renaming the methods is simpler than rewriting the bodies to fit the old names, because callers presumably rely on the current behaviour.

Both methods are public, so every call site of `fillBox` and `drawFrame` has to be updated. That includes code in other classes that may go through a GameController instance, and I still need to check whether any exist. The new `drawLine` has a different arity from `Graphics.drawLine`, so there is no clash. Since behaviour doesn't change, the test only needs to confirm that the project compiles with no references to the old names left.